When a marketing coupon popup comes with a margin colour that isn't a valid colour string (for example "#FF88"), the payment-result tickets dialog crashes. A malformed colour from the server should not take the screen down. The margin should fall back to the default promotion colour, the same colour used when none is given.

Right now, when `marketingCouponPopVo.getPopMarginColor()` is non-blank, the code hands it straight to `Color.parseColor` and applies the result to `binding.frameLayout`. The existing comment says the value must be something like "#FF8800", because otherwise parsing throws `IllegalArgumentException`. Nothing catches that exception, so one bad server value such as "#FF88" crashes the fragment. A blank value already falls back to `R.color.solicit_promotion_default_color`.

I'll catch `IllegalArgumentException` around the parse and, in the catch, set the same default colour the blank branch uses. I'm not writing my own validation of the colour format, because `parseColor` already defines what counts as valid, and copying its rules would drift out of step. The `if` has no braces, so the try/catch has to sit as a single statement under it for the `else` to still attach correctly. I'll also update the comment to describe the fallback. A test should check three things: a valid hex colour is applied, a malformed one gives the default colour with no crash, and a blank one still gives the default colour.